The job classes that extend IoJob take their completion callback as `kc.c_2`, a type whose name says nothing about what it is. Their constructors and `copy` overrides should take the standard Kotlin coroutine continuation type instead, so readers and callers can see these are suspend continuations.

Today `CompletionJob` takes a `kc.c_2 completion` in its constructor and hands it straight to the `IoJob` super constructor. Its `copy(kc.c_2)` override rebuilds the job with the same fields: component, session, parentId, prompt, fileIds, primary, secondary, mode, target and clear. The parameter is only passed through, so the fix is a signature change to `kotlin.coroutines.Continuation` plus the import. The body and the field copying stay as they are. I am using the real Kotlin interface rather than a local wrapper or alias, because the value is probably just a coroutine continuation under an unclear name.

This cannot be done in one file. `copy` overrides `IoJob`'s abstract method, so `IoJob` has to change with it. So do its other subclasses (SendMessageJob, RateMessageJob, FeedbackSender, ShareJob, RenameSessionJob, EditMessageJob, SessionDeletedJob, UserDataLoadTask), and `FetchUserInfoCall`, which also takes the old type. Any remaining references to `kc.c_2` still need a look. A test should check that `copy` keeps every field and passes the given continuation on.